Pressing back in the image viewer or the video player sometimes does nothing: when an interstitial ad has loaded but then fails to show, the screen stays open and the user is stuck until they try again or kill the app. The video player also keeps its player alive after the activity is destroyed, for example after deleting a video closes the screen, so decoders and threads linger. Back should always leave the viewer, even when the ad cannot show. A finished video screen should release its player.

In VideoActivity the back press shows the loaded interstitial and leaves the finishing to the ad's FullScreenContentCallback. The onAdFailedToShowFullScreenContent override is empty, so when show fails nothing calls finish() and the user stays on the screen. The stale interstitialAd also stays set, so the next back press goes down the same dead path. The fix is to null the ad and call finish() in that callback, which is what a dismissed ad already leads to. ImageviewActivity probably has the same empty callback and needs the same treatment. I want one test that covers both screens.

Separately, VideoActivity has no onDestroy that releases the ExoPlayer. The delete flow finishes the activity, but the player is never released. Releasing in onDestroy covers every way the activity can end, whether back, delete or the system. Releasing at each call site would miss paths.

For tests I can't make a real Google interstitial fail on demand, so I plan a small test-side InterstitialAd subclass. Its show() passes the failure straight to the stored callback. A helper puts it into the activity's private interstitialAd field by reflection. That works only if both activities keep a field by exactly that name, which I still need to check for ImageviewActivity. The new test opens an ImageviewActivity with one jpeg, swaps in the failing ad, calls onBackPressed and asserts isFinishing. It then does the same for a VideoActivity started with an empty file list. The finally block still releases the player. Calling release a second time should be harmless in ExoPlayer, but it is worth confirming.

The existing delete-video test should also prove that the player is released. I keep the ActivityController instead of calling .get() right away, and add an AnalyticsListener whose onPlayerReleased sets a flag. After the delete confirms and the activity is finishing, I drive pause, stop and destroy, idle the main looper, and assert the flag. The listener must be added before anything can release the player, so I add it right after setup.